The splash screen subscribes to dispatcher actions through calls whose names are unclear: single-letter methods on the disposable container and on the action streams. That makes it hard to tell what the code does or to check it against the RxJava types that neighbouring stores and action creators now use. I want the splash screen's action subscriptions (maintenance checks, version checks, network loss, fetch failures, quitting the app) written with the standard RxJava method names. Each handler should still react to the same actions, and everything should still be released together when the screen is torn down.

Right now the splash activity registers its handlers in two places. One is near the layout-inflation setup, for the maintenance-check success, version info and quit-application actions. The other is in the later block that first clears `jwt_token_time` and then handles network disconnection and the maintenance and version fetch failures. Each one calls `mDispatcher.on("…")` with an action string, chains `.r(lambda)` to attach the handler, and passes the result to `mCompositeDisposable.a(...)`. The names `a` and `r` say nothing. In the surrounding code they clearly mean "add this disposable to the container" and "subscribe with this consumer", but a reader has to work that out from context.

Other classes are already moving to the named RxJava types: `CompositeDisposable`, `Disposable`, `Observable` and `ObservableFilter`, with `.add(...)` and `.subscribe(...)`. This activity should match them, so I'll rename `.a` to `.add` and `.r` to `.subscribe` at every registration here. I'll keep every action string, every handler method (`checkMaintenanceFlag`, `checkRecommendedVersion`, `onQuitApplicationAction`, `handleMaintenanceNetworkLoss`, `handleVersionNetworkLoss`, `onMaintenanceFailure`, `onVersionInfoFailure`) and the order of registration exactly as they are. I could wrap the pattern in a small helper that takes an action name and a consumer, but that adds something new that the other classes don't have. Plain standard calls read the same everywhere, so I'll use those.

I still need to check a few things. The field `mCompositeDisposable` in this class has to actually be typed as `CompositeDisposable`, and `mDispatcher.on` has to return an `Observable`. Otherwise the named methods won't resolve. The class's imports probably need the matching update, the same way the other classes swap their imports. `subscribe` with a single consumer has no error callback. I'm not changing the error handling, since each handler is meant to behave as it does now, but this is worth keeping in mind. Also, because the second block registers its subscriptions later, a failure action dispatched before that point is not handled. That timing is unchanged too.

For verification, the first check is that the class compiles against the RxJava types. After that, a test should dispatch each of the seven action strings and assert that the matching handler runs exactly once. It should also confirm that after the composite is cleared or disposed, dispatching those actions no longer reaches any handler.